The dispatch runnable has fallen behind the classes it calls into. Several repositories, interactors and models now use different member and parameter names, and some types have moved or been replaced. These include the excursion search form interactor, the flight search repository, the pax repository, the photo repository, the auth session and settings, and the recently viewed holiday model. As a result, the dispatcher no longer builds against them. Every dispatch kind should reach the same behaviour through the current APIs. The runnable should also be accepted anywhere a plain Runnable is expected, so it can be handed to standard executors.

DispatchRunnable holds a target, an argument and an integer kind. In run() it switches on the kind, casts target and argument to one exact pair of types, and makes the calls for that kind. Today those calls name members that have since changed. The photo repository's save method, the auth session's removeBookingId, and the session provider's createSession paired with saveAuthInfo are all affected. So are the static-style ValmeLioImageRepositoryImpl.deleteDocument and BraneRixRepository.saveConfigurationPackage helpers, the dateUtils and getToday/isBeforeToday calls, and the formDao insert/save methods. The kind-22 branch casts to LocationRepository and the else branch casts to PaxRepository. These no longer line up with the types the callers now pass. The job is to point each branch at the current API without changing what it does.

Most of this is mechanical renaming, but order and meaning have to survive. In the booking removal branch, the session must drop the id before the cache is evicted, and the bookingsummaries endpoint is then evicted. That now goes through authSession.onEvent(id), with the cache steps unchanged. In the auth result branch, the session id still has to exist before the token is stored alongside it, so parseSubject runs first and its result feeds setAuthInfo. Kind 21 keeps its clamping rule: a start date in the past becomes today and the end date is kept as given. Only the names change, to isPast and getCurrentDate. Kind 27 still converts the configuration model first, now via toStorageModel, then writes it with upsertSearch. I should check that upsertSearch keeps the old save semantics. The comment there still says "save", and it probably deserves a touch-up.

For the excursion branches, ExcursionSearchFormInteractorImpl now exposes searchFormDao and locationDao as internal. That lets kind 20 upsert through searchFormDao and lets kind 22 cast to the interactor and insert through its locationDao. Kind 19 reads the detail's title where it used to read location, and goes through excursionSearchFormDao on the repository. The recently viewed holiday branch maps a large set of renamed fields: holidayImageUrl, holidayHotelName, the adults/children/infants counts, holidayHotelBoard, holidayHotelRoom, the hotelReview fields and so on. It also uses dependencies.dateHelper and the departureDate parameter on ZendeRaFormEntity. The positional arguments are easy to misorder, so I'll match them slot for slot against the old order.

One option is to add the old names back as deprecated aliases on each class. There is already a precedent: a typealias keeps ExcursionResultsViewModel pointing at ExcursionResultsViewModel2. Even so, I'd rather update the call sites here and import ExcursionResultsViewModel2 directly. Aliases across a dozen classes would keep two vocabularies alive. The flight search form repository now comes from search.flight.data under an import alias, and pax from PaxRepositoryImpl, so those imports change with it.

Making the class implement Runnable as well as Task2 lets it be posted to executors and handlers directly. The existing run() override should satisfy both, probably because Task2 declares a matching no-argument run. I need to confirm that so the two declarations don't conflict.

Tests should pin down a few things. For each kind, the given target and argument pair should produce the expected calls, and a mismatched pair should still throw on the cast. Kind 21 should store today for a past start date, leave a future one untouched, and keep the end date as given. The auth branch should store the id returned by parseSubject with the token. The booking branch should call onEvent before the two evictions. The holiday branch should land each field in the right entity slot, with the single adult passenger using -1. A test should also treat the object as a plain Runnable and run it.